The equipment list shows the wrong values. The name column holds the asset's notes, the licence-plate column holds its VIN, and the VIN column holds its display name. Each column should show the field it is named for, so that users can identify their equipment.

In the equipment adapter's row binding, nameTv reads equipment.notes and licensePlateTv reads equipment.vin. The VIN text comes from equipment.displayName, with a single leading "-" stripped. The asset model's properties were evidently being used under unrelated names. The provider fills them from the name, license_plate and vin columns through mismatched setters, and the same confusion runs through the daily-log mappers, the DVIR PDF builder and the add/edit dialog. I want the adapter to read name, licensePlate and vin directly. I could keep the old accessors and only relabel the comments, but that would keep the misleading mapping alive everywhere else.

The leading-dash rule stays as it is: only one "-" is removed from the vin, and any further dashes are kept. The comment should say vin instead of displayName. The typeTv binding is untouched. A test should check that each TextView gets the right model field, and that a vin such as "--X" displays as "-X".